MainScreen, SetLocateScreen and the preview each call AddressRemarkBottomSheet with their own parameter names for the same inputs. The calls no longer match one shared signature. Every caller should use the sheet's single parameter set so the project compiles and the sheet reads the same everywhere.

In MainScreen the sheet is called with addressType, remark, onRemarkConfirm and onRemarkDismiss. The component now declares deliverType, detailAddress, onConfirm and onDismiss, alongside modalBottomSheetState, startPage and confirmRequest. The old names are probably left over from a time when each caller named the same inputs its own way. SetLocateScreen used type, currentPage, remarkState, defaultAddressRemark and onBackPressed, and the preview used yet other names. I am mapping each old argument onto the declared parameter that plays the same role. I am not adding overloads or aliases, because those would keep the naming drift alive.

The lambda bodies stay as they are. They launch in scope and call hide() before passing the remark or reporting the address change. newAddress.value fills detailAddress, which the sheet shows as its title. That change of meaning deserves a check. The calls in SetLocateScreen and the preview need the same renames. A compile is the main check. A UI test could assert that the AddressRemarkBottomSheetMain tag appears and that confirming passes the edited text after the sheet hides.